The code that refreshes the JWT and the code that lists projects are harder to read than they should be. A local variable holds the result of a token refresh but is named as if it fetched a JWT. Two other names are misspelled ("isConnnected", "singleDeserializaer"). The projects endpoint path is written inline as a raw string rather than kept with the other API paths. I want these read cleanly, with the endpoint path defined in one place, and with no change in what either method does or returns.

In the network-confirmation branch, the code calls `jwt.refresh()` and stores the result in `getJWT`. That name suggests a getter or a fetched token. The value is really a `Result` whose status is checked against `NOT_CONNECTED` and `COMPLETED`, and whose exception goes to `callback.onException`. I'll rename it to `refreshResult` so that all three uses inside the posted `Runnable` read as what they are. In `getProjects`, `isConnnected` has a tripled "n" and `singleDeserializaer` is misspelled. Both are plain local renames. The comment above the flag already explains that a saved token counts as connected without server confirmation, so the new name only has to match it.

The `"/kernel/projects"` literal passed to `FlyAway.get` is the other item. I'd rather have the path as a named class-level constant, `PROJECTS_API`, than leave a magic string inside the request call. Other endpoint paths in the class probably sit in constants of the same kind. If `PROJECTS_API` isn't defined yet, I have to add it to this class with exactly the value `"/kernel/projects"`. Any difference there, such as a missing leading slash, would change the request URL. I also want to check whether the literal appears anywhere else in the file, so that every use goes through the same constant.

Nothing in the control flow changes. The `CyrizoIDP` instance check, the `else` branch that throws `CyrizoException`, the `newlyGeneratedPhysicalId` migration call, and the callback order all stay as they are. All the renamed identifiers are locals, so nothing outside their methods can depend on them. A test should pin down two things. First, `getProjects` with a saved token and the Cyrizo IDP still requests the same path. Second, a refresh that returns `NOT_CONNECTED`, `COMPLETED`, or another status still triggers `notConnected`, `onConnected`, or `onException` respectively.